The length-limiting method for the text box takes a parameter with the one-letter name `v` and then copies it straight into a second local `e`. That redundant alias makes the method harder to read. The method should use one clearly named reference and keep its truncation and cursor behaviour unchanged.

Right now `editTextNum` takes `EditText v` and immediately does `EditText e = v;`. Every later use goes through `e`, including reading the `Editable` and, when `len` goes past 24, calling `setText` with the substring up to `i` and re-reading the text. The alias gains nothing, because the parameter is never reassigned. The javadoc's `@param v` adds no meaning either. I'll rename the parameter to `editText`, drop the local, point every use and the javadoc tag at the new name, and leave the counting, truncation and cursor clamping alone. Another class, `PageScrollHelper`, gets a similar cleanup in this pass, where a temporary that is only returned gets inlined.

This is a pure rename inside one method. The public signature keeps the same type and arity, so callers need no changes. A test should check that short input is returned untouched. It should also check that input whose counted length goes past 24 is truncated and the cursor does not end up past the new text length. Both results should match what the method did before.